The team preview card, leaderboard rows, contest player rows and player stats panel reassign the same text to their labels on every binding pass, even when the value has not changed. This probably causes needless layout work and possible flicker while the lists update. Labels should be touched only when their text actually differs, and the visible output should stay exactly the same.

In this binding's executeBindings, each label is written through TextBindingAdapter.setText whenever its mask matches the dirty flags: 35, 37, 41 and 49 for score, points, rank and captain, and the full-rebind branch for nameText. Those masks share low bits, so a single preview or full invalidation rewrites every label, including ones whose string is unchanged. A setText call on a TextView with identical content still does its update work. I could narrow the masks, but they come from the binding's dirty-bit layout and would not help when the preview object itself changes. A guard that compares the new text with the current text before writing fixes every call site the same way. I plan to route all these calls through one shared TextBindings.setTextIfChanged helper rather than changing the existing adapter's behaviour for every caller.

The helper has to settle how it treats null against empty text and spanned against plain CharSequence. If it handles these loosely, it could skip a real change such as different styling. The same swap applies to the other binding classes. Where ContestPlayerBinding's refresh() and PlayerStatsBinding's refreshBindings() become invalidateAll(), their callers need updating. A test should check that binding an identical value twice leaves the view untouched, that a different value updates it, and that null and empty behave as intended.